The station timetable has several errors. Inserting a stop shifts the wrong partner references: a partner at the insertion point moves along with the stops that really come after it. Going back to the original order (sort key 0) brings back trains that the filter is supposed to hide, and the rebuilt tables lose their names. Arrival times are sometimes filled in from the wrong time, and one branch never checks the second stop type. One stop position also has its dwell interval quietly shortened. Timetables should stay consistent after these edits and show what was actually loaded.

I start with insertStop and insertColumn. The new stop goes right after index, so anything at index itself keeps its position and only later positions move down by one. Right now both places test with >=: stop.index >= index in insertStop, and train.index >= stationIndex in insertColumn. That moves a partner reference sitting exactly at the insertion point, so it ends up pointing one slot too far. The fix is to use a strict > in both places. I also need to update the insertStop doc comment, which says "at or after". The two checks have to stay in step, because insertColumn runs on the stop list that insertStop has just rebuilt.

The sort-key-0 branch builds each workingTables entry as a fresh TimetableData. It copies the outbound and inbound lists but never sets name, so the rebuilt tables are nameless. It also keeps every train, while filterTables, going by the existing comments, leaves out trains whose line style has flag 2. So resetting the order quietly undoes the filter. I could call filterTables again after the rebuild, but I am not sure it works on workingTables in a way that matches here, and key 0 must still fall through to selectTable the same way as before. So I copy the name and remove the flag-2 trains from each copied list with an iterator, checking ((TextCell) lineStyles.get(train.count)).hasFlags(2). I should still confirm that filterTables uses exactly this test. I also need to check that data.name can never be null, because new String(null) would throw, and that every train's count is a valid index into lineStyles. The method comment gets a sentence about the filtering.

In the flag-40 branch the check train.stops[i - 1].isTypeThree() || train.stops[i - 1].isTypeThree() tests the same thing twice. The else-if just below it tests isTypeThree() || isTypeTwo() on the target stop. So the first check clearly means type three or type two on the previous stop. I change the second call to isTypeTwo(). After that, a previous stop of type two takes the setModeArrival path, where it used to fall through to the target-stop check.

In the partner inference code, when the current stop has no arrival but the partner has a departure flag, the code calls partnerStop.inferArrival(partnerStop.getArrivalHhmm()). That copies the arrival field the code has just found to be missing. The mirror branch does the same for currentStop. The condition checks the departure flag, so the value to use is getDeparture(). I change both branches so the stop's own departure is used as its arrival.

Farther down, when dep < arr, the interval is added to departureTime, but at j == 5 an interval over 150 is forced to 120. Nothing near that code explains why one fixed position gets this treatment. It changes departureTime and the sortKey comparison for just that one stop. I remove the special case so every position uses the real arr - dep. Only this file changes, but I need to check whether anything elsewhere depends on that cap.

Tests should check that inserting after a stop whose partner sits at that index leaves the partner alone, while partners past it shift. After filtering and then sort key 0, flag-2 trains should stay absent and the table names should match. A flag-40 stop after a type-two stop should get arrival mode. An inferred arrival should equal the stop's departure. A long interval at position 5 should be applied in full.